The languages response adapter still refers to the constructor-marker constant in JsonHelpers by its old name, which no longer matches the helper. Parsing a languages response must keep working, so the adapter should follow the helper's current naming and the module should build.

On first use, the adapter looks up the synthetic defaults constructor of LanguagesResponse and caches it in constructorRef. The lookup passes the declared parameter types: a String, three primitive Booleans and a String. The bit-mask and a trailing marker class come after these. The marker comes from JsonHelpers, and that helper's constant now carries a clearer name, so the old reference has to move with it. The fix is to point the lookup at the renamed constant. I would rather do that than keep an alias for the old name in JsonHelpers, because an alias would leave two names for the same marker.

Nothing else in the lookup changes. The parameter types, the caching in constructorRef, and the mask handling for the fourth and fifth arguments all stay as they are. The marker must still resolve to the exact class that ends the synthetic constructor, or getDeclaredConstructor throws at runtime rather than at compile time. Other adapters that use the old constant probably need the same update and still need a look. A test should deserialize a LanguagesResponse with defaulted fields missing, so that it proves the constructor lookup succeeds and the defaults apply.